Across the app's adapters and view helpers, every `findViewById` result is explicitly cast to its widget type. Those casts are redundant with the current SDK and get flagged as noise. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In `TvAdapter.getView`, the video cell looks up `newsTitle` and `newsImage`, and the header cell looks up `name`. Each result is cast to `TextView` or `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I am dropping the casts and keeping the declared variable types, so inference still yields the same widget types.

I am leaving the per-bind `DownloadImageTask` alone. Its comment already notes that rows re-download on scroll, and this is a cleanup, not a behaviour fix. The same edit applies to the other adapters and `EmptyViewHelper`. Where a cast result is passed straight into a loader's `display` call, inference should come from the parameter type. I still need to confirm each of those compiles. Imports that become unused should be removed too. A build plus a quick visual check of each list is enough to verify.